The log entry formatter still relies on the old StringHelper class for its emptiness checks, while other code is moving to a common string utility. The entry's output, including how long values are cut down, must stay the same after the move.

Right now the method builds a comma-separated line from time and seven values. For fifthValue, sixthValue and seventhValue, it checks StringHelper.isEmpty or a length under 20. If either holds, it keeps the value as is. Otherwise it takes substring(0, 20), which matches the comment that a 25-character value keeps its first 20. The only tie to StringHelper is these three isEmpty calls. So I want to point them at StringUtils4.isEmpty and leave the ternaries and the cut-off exactly as they are. Rewriting the truncation as a shared helper is tempting, but it would widen a change that is really just a dependency swap.

The risk is in the meaning of isEmpty. The old check probably treats null as empty, which lets a null value pass through unchanged and keeps the length() call from running on it. I still need to confirm that StringUtils4.isEmpty gives the same result for null and for "". Any other callers of StringHelper need a look as well. A test should cover null, empty, 19-, 20- and 25-character values in each of the three fields.